The ViewUtils inflate helper is a plain Java class, yet it depends on the Kotlin runtime for a null check on an inflate result that is never null. It also carries an odd "2" suffix and a redundant final modifier. It should read as ordinary Java: named inflate, returning the inflated view directly, with no Kotlin import.

Right now inflate2 inflates the layout through LayoutInflater.from(group.getContext()) with group as parent and attachToRoot false. It stores the result in a local and runs Intrinsics.checkNotNullExpressionValue on it with a truncated message string before returning. Inflating a valid resource either returns a view or throws, so that check adds nothing. Its only effect is to make this Java file import kotlin.jvm.internal.Intrinsics, an internal Kotlin API. The "2" in the name is unclear, and final on a static method of a final class is redundant. I will rename the method to inflate, drop final, return the inflater result directly, remove the import, and keep the comment about layout params and the caller adding the view.

The inflate arguments stay the same, so behaviour does not change. The rename breaks every caller of inflate2, so I need to search the project and update each call site. Other files in this cleanup probably get similar tidy-ups, for example clearer local names. A simple test should check that inflate returns a view that is not yet attached to group, and whose layout params come from group's type.